When paying for an order, the payment password dialog never passes on the password the user types. The order payment request sends some other value as the password instead. The password actually typed in the dialog should reach the payment request so the server checks what the user entered.

In PayPWDialogFragment, `click` is a no-argument callback. It is invoked only after the dialog's own check passes, and then the dialog dismisses. The caller therefore gets no input from the dialog. In SubmitOrderActivity, the `setOnclick` handler posts to `BaseUrl.PROZF` with `PayPwd` set to `pw`, which is some value the activity already holds rather than the dialog's text. I change the callback type to `(String)->Unit`, both for `click` and for the `setOnclick` parameter, and invoke it with `s`, the entered password the dialog already has. The activity then sends the `entered` argument it receives.

I could instead expose the text as a property and have the caller read it. That would tie the caller to the fragment's state around `dismiss()`, so passing the value through the callback is cleaner. Any other `setOnclick` callers that pass a lambda will still compile and probably need a look. A test should confirm that the typed string arrives as `PayPwd`, and that a failed local check still shows "支付密码不正确" without invoking the callback.